The parts shop screen works, but its names mislead anyone reading it. Invoice and credit rows read from the server store their tab-separated columns in fields named uuid, number, date and reference, which do not match what the server actually sends in those positions. Several list handlers carry names that belong to a different list, and the confirmation email lookup is named for a field that is really a text area. I want every one of these names to describe what it actually holds or handles. The parsing, downloads and screen behaviour must stay exactly as they are.

Today the invoice loader splits each server line on tabs, skips any line that does not have exactly 5 columns, and stores the columns as uuid, number, date, reference and amount. The credit loader does the same with 4 columns, stored as uuid, number, date and amount. The first column is what both download handlers send as the uuid parameter on iOS, and what they pass to downloadDocument elsewhere, with "AR" for invoices and "CR" for credits. So the data flow is correct. The labels are what is wrong: the server's columns are, in order, invoice number, customer name, invoice value, unpaid amount and PO number for invoices, and label, invoice number, description and amount for credits. Someone reading record.uuid or result.date will assume a meaning the value does not have.

The handlers have the same problem. The cart list handler, which stores the selected cart index and opens DeletePartForm, is named onViewCartButtonEvent even though it reacts to the cart list. The handler that reads the document type selection is named onDocumentTypeListEvent, while the download list is handled by the invoice-download body. The overrides need to move to onCartListEvent, onDownloadListEvent and onInvoicesListEvent. Each must keep its current body, so the swap of the two download-related names has to be done carefully so neither body is lost or duplicated. Because every one carries @Override and calls super, the base AppStateMachine probably has to declare these exact names. I still need to check that, and also confirm that nothing else still refers to the old handler names. The email finder becomes findConfirmationTextArea in both places it is used: pre-filling customerEmail when the form is shown, and reading it back before sending. The "You need to enter a confirmation email address !" check stays as it is.

I am renaming rather than adding comments or wrapper accessors. The records are plain field holders, and comments would not fix the call sites that read them. Keeping a second set of names would only invite drift. The order of assignments within each loader stays fixed to column index, and only the target field changes. That keeps the 5 and 4 column length checks meaningful.

InvoiceDetail gets the same treatment. Supplier and category become availability and stock. unitPrice becomes sellPrice, still in cents as its comment says. coreCharge, note and warranty become coreCode, coreNotes and coreDescription. The copy routine, the placeholder sample and its comment about which fields stay null all follow. PartsRowRenderer's totalLabel now shows availability, and its comment says so. DetailRowRenderer computes the rate and total from sellPrice. Its "N/A" check moves to coreCode, and that field must still be non-null there.

For edge cases, I need the credit amount field to keep its name while the other credit fields move, so I should not rename it by mistake. I also have to watch InvoiceRecord.invoiceNumber and CreditSummary.invoiceNumber. They share a name but sit at different column positions, 0 and 1, and only the invoice one feeds the invoice download. The credit download must keep using the first column, which is now label.

A test should parse a sample 5-column and 4-column line and assert each field gets the expected column. It should also assert that lines with the wrong count are skipped, and that the download parameter is still the first column for both "AR" and "CR". For the renderers, quantity 3, sellPrice 1250 and unit "ea" must still give "3 x $12.50/ea" and "$37.50". With quantity 2 and coreDeposit 1500, a non-"N/A" coreCode must still give a deposit total of "$30.00".